The response and request DTOs name their JSON keys with annotations from several different packages (da.JsonName, json.JsonName, serialization.JsonName), and Retainer uses da.JsonName. The key mapping should use one annotation the app's JSON library actually honours, so Retainer and its sibling DTOs decode and encode the server's keys consistently.

Today Retainer marks each constructor property, from retainerId through pushStatus, with da.JsonName. Its siblings use da.JsonName, json.JsonName or serialization.JsonName for the same job. With three name annotations in use, it is unclear which one, if any, the decoder reads. If the runtime library is Gson, it probably ignores all of them and falls back to the Kotlin property names. That works only because every name already matches its key. I'll switch every property to Gson's SerializedName with the same strings, so the mapping is explicit and the wire format does not change. The other DTOs in the package get the same treatment, and I still need to check the remaining users of the old annotation imports.

Retainer puts the annotation on the constructor parameter, with no @field: target. SerializedName can only target fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. Gson may also build objects without calling the constructor, so a missing key could leave a non-null String property null. A test should decode sample JSON into Retainer and check every value. It should also check that acquisition and averageItemLevel come back null when those keys are absent or null, and that encoding writes the same key names.